The device-detail bind test is brittle. It waits for the bind screen's list to hold exactly one row and then clicks whatever sits first. It should instead find the gateway's curtain by its id and check that every offered candidate is a curtain. Then the test still holds when the fixture returns more rows or a different order.

Right now the test opens DeviceBindActivity and waits until the recycler adapter's itemCount equals 1. It then clicks the view holder at position 0, confirms the dialog, and waits for the DeviceSelectAdapter's selectedDeviceId to become DeviceTestSupport.CURTAIN. That bakes in two hidden assumptions: the candidate list has exactly one entry, and that entry is the curtain. If the test support data gains another curtain, or ordering changes, the wait never finishes or the wrong row is bound.

I'll cast the adapter to DeviceSelectAdapter once and reuse it. I'll wait until its devices list contains the curtain's deviceId, then assert that every candidate has deviceType "curtain", which is the real rule for what the bind screen offers. The row to click comes from indexOfFirst on the curtain id rather than a fixed 0. The final wait also uses the same adapter reference. The measure and layout calls stay, since findViewHolderForAdapterPosition needs laid-out children. With a large list, the target row might fall outside the 1920px layout, but the current fixture probably keeps the list short.